In CheckCategoryActivity, loadCategories fetches categories from one of three endpoints depending on pickType. Each branch repeats the same inline error handler, which shows the toast "请求数据失败,请检测网络". Keeping three identical copies makes it easy for one branch's failure message or behaviour to drift from the others. The error handling should exist once and be shared by all three requests. The user-visible behaviour on failure and on success must stay exactly as it is.

Right now loadCategories branches on pickType: 1 calls getEnterpriseInfoTypeJson, 3 calls getSkillMenInfoTypeJson, and anything else calls getPublishInfoTypeJson. Each chain is composed with activity.bindToLifecycle() and subscribed with a success consumer that may call showLevel1Menu. Each also gets its own anonymous Consumer<Throwable> that only calls ToastUtil.show with the same string. That is pure duplication, so I'll build one Consumer<Throwable> at the top of the method and pass it as the error argument in all three subscribe calls.

The error consumer captures no per-branch state and does nothing but show a constant message. Sharing one instance is therefore behaviourally identical, and it's fine for RxJava to reuse a single Consumer across subscriptions. I could also make it a field or pull the success consumers together too. The success lambdas differ by branch, though, and keeping the error handler local keeps the change small and scoped to this method. The Consumer import and the ToastUtil usage already exist, so no other file or import needs touching. The success paths, lifecycle binding and the toast text stay unchanged. A test, if one is written, should check that a failing request in each of the three pickType branches still shows the same toast. It should also check that categories keeps its old value, as the method's comment describes.